The Shopify storefront layer hands callers an Rx single type with unreadable short names like j_2, and its operators carry names like a, b and d. That keeps the layer off the standard RxJava 2 API, so callers cannot compose, schedule or retry these results with ordinary RxJava code. The wanted outcome is for every query and mutation helper, RxGraph included, to return a standard RxJava Single. Behaviour must stay the same: same values, same errors, same retry rules.

Right now RxGraph.run wraps the callback-style GraphQL call in j_2.b(...). The callable blocks on a CompletableFuture until the callback completes it. Its output is passed to j_2.a, which here acts as a flatMap. An l.a_2 result becomes an error carrying its exception. An l.b_2 whose response reports errors (c() true) becomes a ShopifyRequestException built by mapping each error through d_2::a. Anything else is emitted as the data cast to T. rxQuery and rxMutation just feed this. The trouble is that j_2 is overloaded on one-letter names: j_2.a is both "error" and "just", and .a is also flatMap. That makes the code hard to read and binds callers to that wrapper. I'll move to io.reactivex.Single and map each use to its plain counterpart: fromCallable, flatMap, error, just.

The same swap has to happen in every caller, since they all chain on the returned type. CheckoutMutations, ShopQueries, ProductQueries and ShippingRatesPoller use .b for map, .a(b_2.b()) for subscribeOn on an io scheduler, and .d for retryWhen. Other consumers probably need the same treatment, and I'll have to check them. The edge cases to keep exactly as they are: the blocking get still runs inside the callable, the failure branch still comes before the user-error check, and the unchecked cast stays. Tests should check three paths. A failure result surfaces its exception. A response with errors yields ShopifyRequestException with every error mapped. A clean response emits the data.